FileExtensions keeps its extension-to-category tables in ArrayMap2, a map class whose name and purpose are unclear. The project otherwise relies on the support library's ArrayMap. Having two map types for the same job makes the lookup tables harder to read and maintain. The tables should use the standard support ArrayMap with no change in lookup behaviour.

FileExtensions builds two static tables from extension to FileCategory. One is sized to totalCount and the other to mediaCount. registerExtensions fills them, and lookupType reads them when a file name's extension is resolved. All three places are typed as ArrayMap2, an unclear in-package class. The support library's android.support.v4.util.ArrayMap has the same constructor taking an initial capacity, so I can swap the type in the two field declarations and in lookupType's parameter, and add the import. Wrapping or subclassing ArrayMap2 would keep the oddity alive. Replacing it outright is simpler. Other files in this batch are likewise moving to clearer names, such as FileSizeFormatter and ImageLoader3.

I still need to check that registerExtensions and lookupType only use put and get, which ArrayMap supports. I also need to search for any other use of ArrayMap2 before it could be dropped. The lowercasing with Locale.US and the empty-extension check stay as they are. A test should pin that known image, media and APK extensions still map to the same category, in both lookups and regardless of case. It should also check that a name with no extension still gives the same result as before.